The multipart upload task in HttpMultipartPost is hard to read because its names say nothing. The file list is a two-dimensional array called `path`, the text form fields sit in a map called `map`, and the constructor names that map `location`. The progress callback passes a bare `num`. A reader has to trace the loop bodies to learn that each `path` row is a field name plus a file path, and that `map` holds form fields. The names and Javadoc should say what each value is. Upload behaviour must not change.

The task is built with an activity, a URL, a `String[][]` and a `Map<String, String>`. In the background work it makes a ProcessEntity. For each row of the array it adds a FileBody, using element 0 as the part name and element 1 as the file path. It then adds every map entry as a UTF-8 StringBody. The listener turns the transferred count into a percentage of `size` and publishes it. The names don't match any of this. `path` isn't a path but a set of {field name, file path} pairs. `map` and the `location` parameter are really form fields. `num` is a byte count. The Javadoc just repeats the field names.

I'll rename them to `fileParts` and `formFields`, and write short Chinese Javadoc to match the rest of the class: the file one notes the {字段名, 文件路径} shape. In the listener I rename `num` to `bytes` and `i` to `percent`. The loop variable `entrys` becomes `entry`. I'm keeping `String[][]` rather than switching to a map or a small holder type. That would change the constructor's signature and force edits at every call site. A pure rename keeps callers compiling, because Java ignores parameter names at the call site.

Something else has to change too. The ProgressListner interface declares `transferred(long num)`, so I'll rename its parameter to `bytes` to match. That's source-only and doesn't affect implementers. I'll leave the misspelled interface name alone, because renaming it would reach into other files. A test should pin down that the same parts go out, with file fields keyed by column 0 and text fields encoded as UTF-8. It should also check that progress percentages are still computed from the total content length.